The splash screen's two error dialogs, "Bad Connection" and the wrong-package warning, are built by writing to single-letter fields on the AlertDialog builder's params and calling a method named `a()`. Nobody can tell which field is the title, the message or a button, and the code probably does not build against the AppCompat library's real API. The dialogs should be set up through the library's real, readable names and behave exactly as they do now.

In `SplashActivity`, each failure branch creates an `AlertDialog.Builder` and fills `builder.P`, an `AlertController.AlertParams`, through fields named `l`, `c`, `e`, `g`, `h` and `i`, with `j` and `k` used only in the "Bad Connection" branch. It then shows the dialog through `builder.a()`. From the values assigned, the meaning is clear enough. `l` gets `true`, so it is the cancelable flag. `c` gets a drawable, so it is the icon. `e` and `g` get the title and message strings. `h`/`i` pair "Close" with the close listener, and `j`/`k` pair "Reload" with the reload listener. `a()` builds the dialog. I map these to `mCancelable`, `mIconId`, `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText`/`mNegativeButtonListener` and `create()`. That way the behavior stays the same: "Close" remains the positive button and "Reload" remains the negative one.

The public builder setters such as `setTitle` and `setPositiveButton` would be another option. I keep writing to `builder.P` instead so each assignment maps one-to-one and the button roles cannot be swapped by accident. Switching to the setters can come later. Other parts of the project probably use the same single-letter pattern on params or builders and still need a look. A test should show each dialog and check its icon, title, message and button labels. It should also check that it can be cancelled, that "Close" calls the matching close listener, and that "Reload" calls `ReloadClickListener`.